When a new ticker title shares a leading prefix with the last queued title, its differing tail is supposed to be joined onto that queued entry. Today that merge is lost: the queued text stays unchanged and the new tail never shows. The queued entry should display the combined text.

In enqueue, the branch that compares the incoming title with the last queued title walks forward from the index in constants[14] while the characters match. It takes the remaining tail of the new title and builds oldTitle plus a decoded separator plus that tail. It then sets reason to constants[11], so the title counts as handled and is not queued separately. The built string is thrown away. Nothing updates the queue, so the tail is dropped without a trace. That is the bug.

The fix is to store the joined string in the text field of the last element of TextTicker.queue, cast to CachedText. I mutate that entry in place rather than removing it and queueing a new one, so its priority and position stay the same. I also extend the Javadoc to describe this fallback. I still need to check whether CachedText caches a measured width or layout derived from text. If it does, that cache has to be refreshed too. A test should queue a title, then queue one that shares the prefix, and check that the last queued entry holds old text, the separator, and the new tail.